The download step in the low-see fragment talks to the HTTP download helper through names that say nothing: a chain of calls like b(), a(url), c(), b(callback), a callback class b_2, and overrides named a, d and e with a call type e_2. Nobody can tell from reading it which call starts the request or which override handles progress, errors or the finished file. I want this code written against the helper's ordinary public names, with the download, progress dialog and error handling behaving exactly as now.

Right now the fragment builds a GET download for url into the external cache directory. It names the file from Math.abs(url.hashCode()) plus a decoded suffix, and shows a ProgressDialog from LoadingDialog. The callback subclass overrides three methods. a(progress, total, id) calls super and writes the percentage into the dialog. d(call, e, id) dismisses the dialog. e(response, id) dismisses it and then acts on the file only if it exists and getActivity() is still non-null. The logic is fine. The trouble is that the builder chain and the callback hooks have unclear names, so the next person has to guess what each one means.

I map each call one to one onto the library's documented API. The chain becomes OkHttpUtils.get().url(url).build().execute(...). The callback becomes FileCallBack, and its hooks become inProgress, onError and onResponse, with okhttp3.Call as the call type. I swap the two imports to match. I keep the @Override annotations on purpose. If I pair a hook with the wrong method, the compiler rejects it, and that protects the mapping better than a comment would. The super.inProgress call, the dialog text and the null and exists checks all stay as they are.

This belongs with the same kind of renaming in the player activity, RightControlView, the update dialog and the file-save callback. The build configuration probably still needs a look to confirm the okhttp-utils and okhttp3 artifacts resolve under these package names. A check should pin down three things. Progress updates the dialog message. A failed request dismisses the dialog. A finished download dismisses it and uses the file only when it exists and the fragment is attached.